In the header-update code of ZhenJianPayforActivity, the ImageView that shows the expand/collapse arrow for the first visible group has the local name `go`. That name says nothing about the view's role and makes the method harder to read. Rename it so it plainly names the arrow, with no change in behavior.

This method takes the first visible group from the adapter, NoticeBean firstVisibleGroup. It sets that group's title on the header's TextView and sets one of two arrow drawables on the ImageView found by R.id.image. If expandableListView reports the group as expanded, the view gets jiantoutop_a. If not, it gets xiangxiajiantou_a. The local holding that ImageView is named `go`, which reads like a verb or navigation action rather than the arrow it actually is. I'm renaming it to `arrow` because that describes what the view shows and sits naturally next to `textView`.

The variable is local, so only its declaration and its two setImageResource calls change. The lookup id, the drawables and the expanded check all stay the same, so nothing outside the method needs touching and no behavior changes. A test would only need to confirm that the header still shows the up arrow for an expanded group and the down arrow for a collapsed one.